The Modrinth serializer is wired to the project model, but the data it has to carry is a Modrinth version: id, project id, version number, changelog, game versions, loaders, file names, dates, dependencies, files and so on. Because it casts to and builds the project type, version objects cannot be written or read through it. It also relies on decoder and monetization types that the rest of the code no longer uses. The serializer should round-trip the version model correctly, and callers should be able to reach it under the conventional singleton name.

Right now `serialize` casts its argument to `ModrinthProject`. It writes `projectId`, `projectType`, `slug`, `author`, `title` and the other project fields into the 23 descriptor slots, and it takes child serializers from `ModrinthProject.$childSerializers` as a `LazyValue[]`. `deserialize` opens a `StructureDecoder`, holds element 22 as a `MonetizationStatus`, and finally builds a `ModrinthProject`. `childSerializers()` reads from the same project array. Every part is tied to the project type, and the object that actually has to pass through this serializer is `ModrinthVersion2`. A version value would fail the cast, and decoding would give back the wrong type.

I plan to keep the element indices and the kind of value at each index exactly as they are, and map the version fields onto them. Indices 0, 1, 3, 12, 13 and 15 stay required strings: `id`, `projectId`, `versionNumber`, `changelogUrl`, `versionType` and `url`. Indices 9 and 10 stay longs, `datePublished` and `downloads`. Index 8 stays a required serializable element, `fileNames`, so it must never be null. The optional nullable slots take `name`, `changelog`, `description`, `gameVersions`, `loaders`, `status`, `authorId`, `dependencies`, `files`, `featuredLoaders`, `releaseChannel`, `featuredRank` (the integer slot), `license` and `extra`. The child serializers then come from `ModrinthVersion2.childSerializers`, whose element type `nz5` has an unclear name. I still need to check that it exposes `getValue()` the same way the old lazy holder did. I could redesign the descriptor around the new model instead, but that touches more code for no gain. Keeping the existing shape means the `shouldEncodeElementDefault` pattern and the presence bitmask both stay valid.

On decoding, I switch the structure decoder to kotlinx's `CompositeDecoder` and change the element 22 local and its cast to `MonetizationState`. The return builds `ModrinthVersion2` with the mask first and then the values in index order. The constructor arguments are positional, so the locals can keep their current names. What matters is that the new constructor takes 23 values in the same order and with compatible types. I need to check that against the class, especially the types at 6, 7, 8, 16, 17, 18 and 22, which come from child serializers.

I also add a second static field that points at the same singleton as `serializer`. Code that expects the usual `INSTANCE` name can then find this serializer without a separate object being created.

Edge cases follow from the current logic. An optional nullable element is written only when it is non-null or when the format asks for defaults, so a null `name` or `extra` drops out of the output. Required strings and longs are always written. `fileNames` is written unconditionally, so a null there would be a model bug and not a serializer concern. On read, `downloads` and the other long default to 0 when absent, and only the `seen` mask tells that apart from a decoded 0. Element 22 sets bit 4194304. If a mask bit goes to the wrong slot, the constructor would treat a present field as missing.

Tests should round-trip a fully populated version and check that every field survives at its index. A second test should encode a version whose optional fields are null, then confirm those keys are left out and decode back as null. A third should check that a missing required field such as `versionNumber` is reported, not silently defaulted. It is also worth checking that the singleton and `INSTANCE` are the same object, and that `childSerializers()` still returns 23 entries that line up with the descriptor.